The listener interface in NumCountView that reports data changes is declared with a lowercase name, `onDataChangedListener`, which breaks Java type-naming convention. It also collides visually with the field and parameter of the same spelling. Callers should be able to refer to it as `OnDataChangedListener`, consistent with normal naming.

Inside NumCountView, the interface with the single `onDataChanged()` method is named `onDataChangedListener`. The private field holding the listener and the parameter of `setOnDataChangedListener` carry the exact same identifier. The code compiles, but a declaration like `private onDataChangedListener onDataChangedListener` is hard to read: the type and the variable can't be told apart at a glance. Every other Java type starts with a capital letter. I'll rename only the type to `OnDataChangedListener` and leave the field and parameter named `onDataChangedListener`. That matches the usual Java pattern of a capitalised type paired with a lowercase variable, and it keeps the public setter's name unchanged.

This is a source-breaking rename for anyone who implements or references the nested type. Callers elsewhere in the project probably write `NumCountView.onDataChangedListener`, and I need to find and update them. That includes anonymous classes that rely on explicit type references. Behaviour doesn't change, so a successful build of all call sites is the main check.